The test for a round's PK card does not check anything yet. It opens the card and prints the A1 row to the console with no assertion, so it cannot fail when the card shows the wrong values. It should assert the A1 row: each player's strokes over par, then the PK points won and lost. It should also check that the stroke play rule is named on the card. Another test that needs a PK card should be able to open one the same way.

Right now aPkRulesCardShowsWhoWonTheHole builds a round through RoundSteps::pkWonOnA1 and polls until the PK entry is visible. It then opens PkScoringActivity and waits for text containing 李雷 and A1. After that it only prints the texts of the row labelled "A1 Par:4". That print was a probe and proves nothing. I'll turn the open-and-wait part into a static helper, pkCard, that returns the activity, so a tee-order test in another class can start from the same card.

I'll change the wait to look for a row found by "A1" alone instead of matching the plain text. That way the row must actually have rendered before I read it, and the lookup doesn't depend on the par label. The assertion joins the row's texts with spaces. It then checks that the row starts with "A1 Par:4 0 +1", which is a par for the user and a bogey for the guest. It also checks that the row contains " 1 -1 ", the points won and lost. I'm inferring those values from what pkWonOnA1 sets up, so that helper probably needs a look to confirm. I'll put the row text into the assertion message so a failure shows what was rendered. A separate check that the page contains 比杆赛 pins the rule name.